Restoring sticker/text data onto a layer that already holds views applies the saved matrices to the wrong views, namely the earliest ones rather than the newly added ones. Deleting a text view also fails when that view is in edit mode but the currently selected view is not. Both should act on the right view so that restored layouts and deletions behave predictably.

In setStickerData, each path is decoded and handed to addTextView, and then matrices are applied with mViews.get(i). The doc comment says the matrix at i goes on the view made from path i, counting from any views already present. But if mViews already held views before the call, index i points at an old view. So the old views get the restored matrices and the new ones keep defaults. I'll record mViews.size() before adding and index from that offset. This assumes addTextView appends to mViews, which I still need to confirm. A test should preload one view, restore two with distinct matrices, and check that the pre-existing view is untouched while the two new ones carry the given matrices in order.

The delete handlers, in two places, remove textToolView only when mCurrentView.isInEdit() is true. The existing comment already admits this tests the current view and not the clicked one. I'll also accept textToolView.isInEdit(), so a view that is itself in edit mode can always be deleted. I'm keeping the mCurrentView check so existing behaviour doesn't narrow. The comment needs updating to match. Tests should cover deleting a view in edit mode while mCurrentView points elsewhere.